When the form-post upload of a group message photo gets a non-successful HTTP response, the photo is not reported as failed. It stays in the service's tracking lists, so the UI never learns it failed, and the service may never stop. A failed post should be treated the way the storage-client path treats a photo whose retries have run out.

Today the okhttp `onResponse` callback parses `response.toString()`, looking for "code" and reading the characters after it. It does this without first checking `response.isSuccessful()`. A 4xx or 5xx reply therefore falls into that string parsing. Whatever happens there, the photo is not cleanly removed from `uuidList`, `uploadingUuids` and `photoList`. No failed `PhotoUploadProgress` is posted either. The sender then waits forever, and `stopUploading()` may never fire because `photoList` never empties.

I'll add a synchronized helper that takes the photo and its key. It builds a `PhotoUploadProgress` with failed set, total 3, the key as extra and the photo id as timestamp, to mirror the storage-client failure report. It then removes the uuid from both uuid lists and removes the matching entry from `photoList` by walking backwards. It posts the event on EventBus and stops the service if the list is now empty. `onResponse` returns early through this helper when the response isn't successful. I keep it synchronized because callbacks run on okhttp threads and touch shared lists. I'm not adding retries here; whether the storage-client path's retry count should apply still needs a look. A test should pin down two things: a non-2xx response posts exactly one failed progress for that uuid, and the service stops once the last photo is dropped.